The friends ranking test in FriendsJobsTest is unreliable and checks too little. It reads the ranking by joining the text of whatever rows the list currently has on screen, so a row that is not rendered is simply absent. It only checks that the names appear in the right relative order, not that the winner is first and the loser is last. It opens the winner by clicking the first child view, which need not be the top row. It also never checks that the friend's ranking screen shows the same ranking. The test should read every row, pin the top and bottom positions, and require both screens to match.

Today the test waits until the joined text of `recyclerViewRanking` contains both "quade Tester" and "rory Tester". It then compares string offsets to check that quade comes before pia and pia before rory. A RecyclerView only keeps views for rows that are laid out, so `joined(ranking)` sees the visible window and nothing more. On a small screen, or with more friends, rory may never be bound, and the wait times out. String offsets also say nothing about row boundaries or absolute positions. The winner is clicked with `getChildAt(0)`, which is the first attached child, not necessarily adapter position 0. The friend's ranking is checked only by "quade before rory" in the decor view's text.

I want to read the list per row, the way a user would scroll it. A helper walks `getAdapter().getItemCount()`, calls `scrollToPosition(i)`, idles briefly, and joins the texts of `findViewHolderForAdapterPosition(i).itemView`. That gives one string per row, so I can assert positions. Quade should be at index 0, pia before rory, and rory at `rows.size() - 1`. A second helper finds the row containing a name and throws an AssertionError listing the rows if the name is missing, so a failure explains itself instead of reporting -1. The readiness condition becomes "adapter present and more than 2 items", which no longer depends on which rows happen to be on screen.

For the click, I scroll to position 0, idle, and click the view holder at adapter position 0, so the winner really is the row opened. On the friend's `FriendsRankingActivity`, I look up its own `recyclerViewRanking`, wait on the same condition, and assert that its rows equal the ones read from the home profile. That is a much stronger statement than one ordering check.

One edge case: `findViewHolderForAdapterPosition` can return null if layout has not run after the scroll. I rely on the idle after each scroll for that, and it probably deserves a look if the test turns flaky. The `joined` helper stays as is, now applied to a single item view. Nothing outside this test needs to change.